The training record share screen only lets users share the generated picture to WeChat, either to a chat or to Moments. Users also want to post their ride image to Sina Weibo. The Weibo share button on the screen currently does nothing. Tapping it should share the same image that the WeChat buttons use to Weibo, so that riders can show their records there too.

In TrainRecordDetailShareCommonActivity, the click handler routes the WeChat and WeChat Circle buttons into share(platform). On the image path, once the bitmap is ready, the subscriber always calls LorlavexShareUtils.shareBitmapToWechat. Its last argument is true only for WEIXIN_CIRCLE, so any other platform falls through to a WeChat chat share. I need to handle binding.btnShareSina in the click handler by calling share(SHARE_MEDIA.SINA), and the subscriber must branch on the platform. The WeChat helper is probably specific to WeChat, so for Sina I will use the Umeng SDK directly: ShareAction(activity).setPlatform(platform).withMedia(UMImage(activity, it)).share(). That needs the ShareAction and UMImage imports. Both WeChat cases keep going through the existing helper unchanged.

I am only changing the bitmap branch. The else branch checks for WEIXIN or WEIXIN_CIRCLE, and I still need to look at how it behaves for SINA. UMShareAPI is already imported, so the activity probably forwards activity results. I should confirm that the Weibo app key and manifest setup exist elsewhere in the project. A test should check that tapping the Weibo button starts a Umeng share with SINA and the rendered bitmap, and that both WeChat buttons still reach shareBitmapToWechat with the correct circle flag.